The LiveFragment turns LiveUiState into view visibility and runs LiveUiAction commands, such as starting the player muted. That logic can't be exercised from unit tests today because it is private. Make it reachable from tests in the same module without exposing it publicly.

LiveFragment handles state in renderUiState. It maps flags like isEnterBtnVisible, isTitleVisible and isHeartVisible to VISIBLE or GONE on the binding and toggles keep-screen-on on the activity. It handles actions in handleUiAction, including StartLivestreamPlayer, which mutes before the player starts when startMuted is set. Both are private, so the only way to test them is to drive the whole ViewModel flow. The simplest fix is to widen both to internal. That keeps them out of the public API, since the class is already internal, while letting tests in the module call them directly. Extracting a separate renderer class would be cleaner but is a bigger refactor than this needs.

Other files probably gain the tests themselves. Those tests should pin down that each visibility flag maps to VISIBLE or GONE. They should also check that StartLivestreamPlayer with startMuted mutes before playback begins, and that keepScreenOn is forwarded. They need to cover a null activity as well.